The ads fetcher's photoset response handler and image downloader are built on classes with opaque single-letter names (a, c, h) that hide which HTTP and download libraries are in use. Callers and tests cannot tell what a success or failure callback means. The handler and downloader should use the real, named library types, so the code is readable and maintainable and the tests exercise the normal callbacks.

Right now AdsFetcher.PhotosetResponseHandler extends a class called c and overrides a(byte[]) for the success path. Failure is also delivered through a, with an IOException. The download manager is an h built with a '\0' argument. Download requests set fields directly: j for headers, e for retry, d for destination, k for priority, i for the listener. None of this tells a reader what is being called. I'm replacing these with AsyncHttpResponseHandler's onSuccess(int, Header[], byte[]) and ThinDownloadManager with DownloadRequest, DefaultRetryPolicy, Priority.HIGH and DownloadStatusListenerV1. The request keeps the same header, retry, destination and priority settings, now set through the named setters.

The tests drive the handler directly, so they must move to the new signatures. AdsRulesTest and SettingsLockAdsTest call onSuccess(200, null, body), and the offline case calls onFailure(0, null, null, IOException). The offline test should still show that a failure leaves the first-ads JSON at "[]", leaves the second-ads JSON empty, and sends no loaded broadcast. The handler should also tolerate a null headers array. The failure override in the handler probably needs a look so it matches onFailure's four-argument form.